The map panels do not clear their background before drawing. Areas not covered by the map can show leftover or black pixels instead of the normal panel background, so repaints look wrong. The panel should paint its standard Look-and-Feel background first, with the map drawn on top.

Right now `paintComponent` in `Cartes` goes straight to `dessineCarte(g)` and never calls the `JPanel` implementation. Nothing fills the component with its background, so any pixel the map does not cover keeps whatever was in the graphics buffer. When the test renders into a `BufferedImage` that comes out black. On screen it can leave garbage from earlier repaints. The fix that fits Swing is to call `super.paintComponent(g)` first. That paints the opaque background in the L&F color. I prefer this to hand-filling with a fixed color, because it respects `setBackground` and the current Look-and-Feel.

The existing test in `CartesTest` asserts that pixel (150, 50), outside the drawn shapes, is black. That only holds because of the missing background paint, so it has to change. I compare it against `UIManager.getColor("Panel.background")`. That pins down that empty areas show the real panel background, while the red and yellow map pixels stay as they are. This probably assumes the panel keeps its default background.